Several screens no longer build because they call helpers on the shared layout utility class that it does not provide. The meeting action dispatcher's restart path calls the pending-approval card under a different name. The row screens, the member list's chip rows and the meeting settings' title chips call scroll-state, horizontal-scroll, padding, system-bar inset and state-collection helpers that do not exist. The fix should make these callers compile and behave as their names say, so pending approvals, scrolling chip rows and edge-to-edge padding work again, without changing how the existing card is drawn.

Today the layout utility class has `PendingApprovalCard` and a `verticalScroll` wrapper that forwards to `widgets.ModifierUtils`. Callers elsewhere use names the class lacks. The default branch of `app.meeting.ActionDispatcher` re-runs the card through its restart lambda under the name `LabeledAction`. The row screens want a remembered scroll state, the chip rows and title chips want horizontal scrolling, and something needs system-bar padding and a `StateFlow` collected as state. The cleanest fix is to add thin forwarding methods here under exactly those names. Editing each call site would touch more files and risk breaking the restart wiring. The real work already exists: `rememberScrollState` and `collectAsState` are in `widgets.ModifierUtils`, horizontal scroll is `P3.a0_2.t0`, and padding is `PaddingKt.padding`.

Two details need care. `scroll` and `scrollable` both mean horizontal scroll, for two different callers, so both forward to the same `t0` call. The `LabeledAction` here only forwards to `PendingApprovalCard` with its arguments unchanged. It must not be confused with the text-button `LabeledAction` in `RoomScreensKt`, which lives in a separate class and does something different.

The only helper with real logic is `systemBarPadding`. It takes the composition's view from the composer and reads its root window insets. When the view is null, or the insets are not available yet (for example before the view is attached), it returns zero padding. Otherwise it takes the system-bar insets, divides each side by the display density to convert to dp, and swaps left and right into start and end when the view's layout direction is RTL. `WindowInsets.Type.systemBars()` and `getInsets` may need a minimum API level, so the project's min SDK still needs a look. The method also reads the insets once per call; it does not subscribe to later inset changes.

Tests should check that `systemBarPadding` returns zero padding for a missing view or missing insets, divides by density correctly, and puts the right inset at start under RTL and the left inset at start under LTR. A test should also confirm that `LabeledAction` passes `creatorName`, `onClose` and `changed` through to `PendingApprovalCard` unchanged. Beyond that, the callers compiling against the new names is the main check, and the dispatcher's restart path should be exercised once.